The forgot-password dialog no longer fits the rest of the app. It still points at the old remote-service and status locations, and it uses a result callback, a disposable-registration call and a root-view field that the surrounding code no longer offers. The screen should work again with the current networking client and shared result types. Entering an email and submitting should show the progress bar, send a password-recovery request, and report success or error. The pending request should still end with the view model's lifetime, not the fragment's.

Today the fragment imports Status from the app.client.core.ui.image package and gets the HTTP service from ApiService.service. The sibling classes in the sign-in and forgot-password packages, including the success and error consumers this fragment builds, are moving to app.ui.image.Status, so this file has to follow or the types won't match. I point the call at ApiClient.service instead. The recovery endpoint must also exist on the API interface as a form-encoded POST to "password/recover" that takes the email and returns an ErrorResponse. Its schedulers and subscribe chain stay as they are. I still need to check that ApiClient.service really exposes that interface.

Three other uses go out of sync the same way. The observer calls handle on Result with three handlers. I switch to dispatch with the same success, error and loading handlers in the same order. The disposable is currently added through viewModel.disposables.c, and the meaning of c is unclear. I use getDisposables().add, which states the intent: the request stays tied to the view model, as the comment says. The view-lookup helper reads the root from an unclearly named field J. I use getView(), which keeps the behaviour the comment describes. Before the root exists the helper returns null and caches nothing. A missing id after that is cached as null and looked up again on the next call.

The LOADING result is still posted synchronously before subscribing, so the progress bar shows before the request goes out. A test should check that order: LOADING first, then SUCCESS carrying the response, or ERROR with no data or message. It should also check that the disposable ends up in the view model's container.